Every call that fetches a driver's unavailable dates builds a new Volley request queue from whatever context is passed in. That spawns fresh network threads on each call and can keep the calling Activity alive. Separately, when the request fails, the toast shows an unrelated message. The fetch should reuse one queue, and a failure should tell the user to try again later.

Right now getUnAvailableDate ends by calling Volley.newRequestQueue(mcontext) and adding the request to that new queue. Each queue starts its own cache and network dispatcher threads, so repeated calls, such as paging through months, pile up queues. Each one also holds the passed context, which is probably an Activity. I'll keep one static requestQueue on the class and create it lazily from mcontext.getApplicationContext(), so it doesn't pin an Activity. I'm not bringing in a project-wide singleton, because nothing here points to one, and a field local to this class keeps the change contained. The null check isn't synchronized. That is fine if this is only called from the main thread, which is probably true, but it still needs a look.

In onErrorResponse the toast currently shows Msg, which doesn't describe the failure. I'll use the string resource R.string.TryAfterSomeTime instead. To test this, make two calls and check that they share one queue instance, and check that a Volley error shows the try-later text.